In PelviriaRedirectFragment, the private method that runs after WeiXin login is named observePromotion, yet it sets the logged-in flag, does the gesture check and routes to the post-login target. The misleading name makes the login flow hard to follow. It should be renamed to describe what it really does.

The private method observePromotion is called from two places. One is inside an onResult(User) callback. The other is the else branch that skips that callback. Its body starts by calling SettingsManager.setLoggedInFlag(true) and running the gesture check, and the comment on openWeiXinLogin says this method reads WeiXinLoginFragment.cachedUsername as a route to open after login and then clears it. Nothing in what I can see observes a promotion, so the name points readers the wrong way. I'll rename it routeAfterLogin, since that matches both paths and the comment's own account of its job.

The method is private, so only the two call sites in this file and the comment in openWeiXinLogin need updating. No other file should reference it, though a quick search is cheap. Behavior doesn't change, and the flag and gesture check still run before navigation on both paths. No new test is needed beyond whatever already covers the login redirect.